The table screen tests drive the screen object directly. They call its mouse-click, render and key-press handlers and tick the client themselves. That skips whatever the client does around input and frames. The tests should act as a player would: click at window coordinates, press keys, run real client ticks and render whole frames through the client. That way they exercise the same route the game uses.

Right now `click` works out a window position from the centred menu and the slot's coordinates, then calls the screen's click handler `m_6375_` itself. `render` builds a fresh `GuiGraphics` and calls `m_88315_` on the screen. The tick loops call `mc.tick()`, and the escape test calls `m_7933_(256, 0, 0)` on the screen. None of these go through the test client's input or frame path, so a handler that is only reached through dispatch would not be covered. The recipe book tests have the same pattern and are moving the same way. I route everything through the test client instead: `mc.click` with the same computed coordinates, `mc.renderFrame(0)` followed by reading `mc.gui`, `mc.runTick()` for ticks, and `mc.key(256)` for escape. Another way would be to keep calling the screen and add wrappers, but that still skips dispatch.

Escape is the case that matters most. After `mc.key(256)`, `mc.screen` and `containerMenu` must be null and the ingot must be back in slot 0, so the close has to go through the client. The tick counts stay as they are, so the sound counts (3 and 1) and whether the result is drawn should still hold. I should check that `renderFrame` draws the current screen into `mc.gui`, and that `resultDrawn` reads from what `render` returns.